Tapping "last login" on the login screen sometimes fails to log the user in. This happens when an earlier login attempt, such as a validity check started by another part of the app, answers after the tap. That stale answer, usually a refusal, is applied as if it were current. The screen then stays open and the new login is lost. The result of a login should only count while that login is still the current one. A later login must win, and the screen must close with no error toast.

In LoginManager.applyResult, the callback from LoginState.update gets both the state that answered (oldState) and the state it proposes (newState). Today it skips the update only when newState already equals this.state. It never asks whether oldState is still current. Here is the sequence. A validity check starts a login state that registers a device account. The user then taps last login, and a new state replaces the old one. The old state's refusal comes back and still gets through buildResult, because its newState (probably null or an error state) differs from the current state. The refusal overwrites or derails the fresh last-login attempt.

The fix is to compare against the state that answered. If this.state == oldState, build the result; otherwise drop it, since a later login or logout has replaced it. This is stricter than checking newState for answers from superseded states. Any answer from a superseded state is discarded, whatever it says. A null newState from the current state still runs, so error handling can still schedule a network wait. I'll update the Javadoc to say this. One edge case I still want to check is whether any caller depends on a superseded state's result being applied. An example would be a logout that deliberately ignores in-flight answers, which this now does for free.

The test in LoginChooseActivityTest should recreate the race. First call UserManagerProxy.getInstance().isLoginValid(), idle the main looper, and wait so its refused answer is back but not yet handled. Then tap rl_last_login. The test should check that the activity finishes and that no toast appears, resetting ShadowToast first so the earlier failure toast doesn't leak in. It should also check that the user id matches and that the login type is "last_login".